When an order is submitted after the amount check, the same two-step sequence of serialising the selected goods into a temporary `s1` and then sending them appears in both the direct path and the warning-confirmation path. The two paths should read identically and stay tidy, with no change in behaviour.

Right now, after the amount check, an empty or null `checkAmount.getMsg()` sends the order straight away. Otherwise a dialog asks the user to confirm first, and `onConfirmButtonClick` sends it. Both branches build a local `String s1` from `new Gson().toJson(selectedGoods)` and pass it as the last argument to `presenter.addGoods`. The variable adds nothing: it is used once, and its name says nothing about what it holds.

I am inlining the serialisation into the `addGoods` call in both places. I thought about pulling the shared call into a small helper method, but the change is meant to stay minimal and that would be a bigger restructuring. The arguments and the order of evaluation stay the same. Serialisation still happens at send time, so in the dialog path it still reflects `selectedGoods` as they are when the user confirms. Nothing else needs to change. A test would only need to confirm that `addGoods` gets the same JSON as before in both paths.